In the generated EJB wrapper methods for the correspondence service, the flag that controls the retry loop is called postInvokeExceptionEncountered. It does not record whether an exception happened. It holds the result of postInvokeTxRetry, and a true value makes the whole bean call run again. Anyone reading these wrappers is likely to think the loop repeats because of a failure. They can then misjudge when the bean method runs more than once for one client call. The flag should be named for what it holds. This applies in every wrapper method of this class and of the matching wrapper class, and behaviour must stay unchanged.

Each business method wrapper here gets an InvocationWrapper from preInvoke and sets retVal to null. It then enters a do-while loop. On each pass it takes a bean from iw.getBean(), runs the business method, and stores the result of super.postInvokeTxRetry(iw, throwable) in a boolean. If that call itself throws, the catch block puts the new throwable in place of the old one and sets the boolean to false, which ends the loop. The loop continues while the boolean is true. The variable behind all this is called postInvokeExceptionEncountered.

That name is the whole problem. The value is not "an exception was encountered". It is "postInvokeTxRetry says run again". A retry does probably follow some failure, but the condition the loop tests is the retry decision and nothing else. The name also makes the catch branch read strangely: after a real exception has been caught, the code sets "exception encountered" to false. A reader can easily take that as swallowing the error, when in fact it only stops further passes while throwable carries the failure onward. The existing comments already describe the loop in terms of postInvokeTxRetry returning true, so the variable should say the same thing.

I'm renaming it to postInvokeTxRetry_return. It names the method whose result it stores, so the link is plain wherever it is assigned or tested. I looked at two other options. One was to invert the flag and call it something like done, but that would mean flipping every assignment and the loop test, which is a logic edit, not a rename. The other was to call the method directly in the while condition, but the catch branch needs to force the loop to stop, so a local variable is still required. A plain rename leaves the control flow exactly as it is.

The rename has to cover every occurrence: the declaration with its initial false, the assignment inside the try, the false in the catch, and the while condition. It applies to all three wrappers, the String-returning one, the Collection<String> one and the PdfDocument one. The other wrapper class, which implements CorrespondenceService, has the same three loops and needs the same edit so the two stay consistent. Anything that produces these wrappers probably also needs a look, so that a regeneration does not bring the old name back.

Because nothing about behaviour changes, tests should fix the behaviour rather than the name. When postInvokeTxRetry returns true once and then false, the bean method should run twice and the second result should be returned. When postInvokeTxRetry throws, the loop should stop after that pass and the throwable it raised should be the one handed on to the cleanup path. The existing tests should pass without any edits.